CommentDialog still reaches for the old screen helper (ScreenUtil) to convert dp to pixels, and it reads the main view model's loading flag through an accessor name that no longer matches. Other classes in the app are being moved onto the shared app.ui.util helpers and the current ViewModleMain API, so this dialog needs to follow suit. Its sizing must stay the same: the scroll limit, the grid height and the item spacing. Its audit-hiding check must also behave as before.

Right now CommentDialog converts dp values with ScreenUtil.dpToPx. It uses that in three places: the post-layout runnable that caps nestedScrollView at 206dp, the same runnable where it sets the grid height to the scroll view height minus 138dp minus the tips row, and addSpacingDecoration, which sets up the 12.5dp item spacing. It also reads the loading state through ViewModleMain.INSTANCE.getIsLoading(). The other files changing alongside this one, such as DrawFragment and ApplicationApp, now use AppHelper.dpToPx and ViewModleMain.INSTANCE.isLoading(). This dialog has to move over too, or it will keep depending on a helper and an accessor that the rest of the code has stopped using.

The fix is to swap the import for app.ui.util.AppHelper and call AppHelper.dpToPx with the same arguments. Two of the calls pass null as the context. I need to check that AppHelper.dpToPx accepts a null context, probably by falling back to system display metrics, the way the old call presumably did. If it doesn't, the layout runnable would crash. I could pass nestedScrollView.getContext() to be safe, but that goes beyond a straight rename, so I'll keep null once I've confirmed it works. The loading check becomes isLoading().getValue(), and the Boolean.FALSE.equals guard stays as it is. The chained getUserInfo().getValue().getAudit_switch_info() call is not touched by this rename.

After the change, the rest of the project should have no remaining references to ScreenUtil or getIsLoading. A test should check that the max scroll, the grid height and the spacing decoration come out to the same pixel values as before. It should also check that displayed is set to false when loading is false and is_show is 0.